In the flight search results, flights are grouped into sections by airline, with each run of adjacent flights from the same airline becoming a section. When an airline's flights are not all next to each other (for example Northwind Air, Northwind Air, Lakeshore Airways, Northwind Air), some of that airline's flights do not appear in the list at all. Every flight returned by the search should be shown, and each airline should get a single section holding all its flights. Otherwise users can miss flights they searched for.

`updateFlightsList` walks `flights` in order and keeps a running `keyText`, `urlImage` and `sectionFlightsList`. When the airline name changes (compared with `equalsIgnoreCase`), it wraps the collected list in a new `FlightListAdapter` and calls `customAdapter.addSection(keyText, ...)`. It then starts a fresh list with the current flight. After the loop, it adds the last run the same way. `customAdapter.sections` is keyed by the section name, so a second run of the same airline probably replaces the first run's adapter under the same key. That would drop the earlier flights. In the test case, 210 and 214 would vanish and only 216 would be left under Northwind Air.

I could sort or group the flights by airline before building the sections. The method's comment makes a point of not sorting, though, and I want to keep the order in which sections first appear. So I'll keep the single pass and let a later run join the section that airline already has. When the name changes, I add the closing section only if `sections` does not already contain its key. If the key is already there, it was a section I went back to, and its list is already the adapter's list. Next I switch `keyText` and `urlImage` to the new airline. If that airline already has a section, I take that adapter's `mFlights` list and keep appending to it. Otherwise I start a new `ArrayList`. The final add after the loop gets the same `containsKey` guard. Appending to `mFlights` only works because `setAdapter` runs after the loop. I still need to check that `mFlights` is reachable from here and that the adapter doesn't copy the list. One edge case remains: runs are compared ignoring case, but `containsKey` matches exact case. Two spellings of a name that differ only in case would still get separate keys.

The test should add a second flight for an airline that already appears earlier, placed after a different airline. It should then check that every flight number is shown under its airline: 210, 214 and 216 for Northwind Air, and 388 for Lakeshore Airways.